Opening the blog list with only a blog handle, and no article handle, ignores the requested blog and shows the default article list instead. Deep links and menu entries that point at one blog should show that blog's articles. Also, when the articles response cannot be parsed, the screen gives the user no feedback at all. It should report the problem the same way other load failures do.

In BlogListActivity the intent handling calls i.getStringExtra("article_handle").length() first. getStringExtra returns null when the extra is absent, so an intent carrying only "blog_handle" throws a NullPointerException there. The existing comment says the catch still lets the finally block run. That block then loads urlToLoadArticles, which still holds the default URL, so the blog_handle branch is never reached. The "blog_handle" check has the same null problem. I'll test both extras with TextUtils.isEmpty, so that an absent extra counts the same as an empty string. I prefer this to reordering the checks or widening the catch, because the fall-through to the default list then happens through the normal path instead of through an exception. An intent with neither extra still keeps the default URL.

Separately, the JSONException catch in the articles response handler only prints the stack trace, so malformed data fails silently. I'll route it to onError(e.getMessage()). This is probably the same path that raises the alert for a missing blog, but I should check what onError does after the dialog is confirmed. The test should start the activity with only "blog_handle" set to "patterns". It should wait for blog_listview to get an adapter and assert that the adapter holds exactly that blog's one article.